Checking whether a user name already exists treats % and _ in the requested name as wildcards. So "a_b" can collide with "axb" and be reported as taken. Existence should be decided by a case-insensitive match on the exact name, with those characters taken literally.

In ManageUserDAOImpl.isUserExists the UserLogin criteria uses Restrictions.like("userName", userName).ignoreCase(), and the name goes through unescaped. Any % or _ the caller types becomes a LIKE pattern. A name containing one can therefore match other users' names, so the check gives a false "exists". Escaping the metacharacters before the like would also work. But an existence check has no reason to pattern-match at all, so I'll switch to Restrictions.eq with ignoreCase, which keeps case-insensitivity and makes % and _ ordinary characters. The same eq-ignoreCase form is already used for userName when looking up a group id in the email template DAO, so the two stay consistent.

A test should pin down three things. With "a_b" absent and "axb" present, "a_b" is reported as not existing. A name containing % must not match everything. A differently cased exact name still counts as existing. Callers that may have relied on wildcard matching here probably deserve a quick look.